The profile settings screen code is hard to read. In the update confirmation, the profile-updated event is fired with a bare number, 100, so a reader cannot tell what it means or check that listeners agree on it. There are also small bits of clutter: a needless temporary variable in newInstance(), a loop variable called "map" that actually holds a map entry, and an unused Intent built after launching onboarding. The settings activity has typos such as intializeUI and editDecription. Please tidy this up without changing behaviour.

In ProfileSettingsFragment, after a successful update, the dialog's "Okay" handler calls EventBus.getInstance().fireEvent(100, profile) and then finishes the activity. The meaning of 100 lives only in the heads of whoever subscribes to it. The shared event definitions in com.zenneno.app.EventUtil.Event probably have a named PROFILE_UPDATED value for this. I'll import Event and pass Event.PROFILE_UPDATED. It has to resolve to the same value 100 carried, or profile listeners stop getting the update, so I still need to check that constant and the subscribers before relying on it. Using the constant is better than a local final int, because a private copy could drift from what other files check against.

The rest is cleanup. newInstance() can return newInstance(CrafterSharedPreference.getProfileDetails()) directly. In the language-id loop over languagesWithIds.entrySet(), I'll rename "map" to "entry". The comma-joining logic stays the same, including the leading comma. The closeIntent created after startActivity(OnBoardingActivity) is never used, so it goes. The broadcast and the log line stay.

SettingsActivity also changes. I'll rename intializeUI to initializeUI and fix the comment that refers to it. I'll rename editDecription to editDescription, and tab1Title and tab2Title to accountTabTitle and notificationsTabTitle. I'll drop the unused fragmentContainer local. It also gains imports for Event and GooglePlacesAutoCompleteHandler. A test should confirm that tapping "Okay" still delivers the profile to PROFILE_UPDATED subscribers and still finishes the activity.